On the Messages page, tapping the "new" tab does nothing. Once a user has switched to the public tab, they cannot get back to new messages, because tv_new never reacts to taps. The "new" tab should respond like the public tab does: it should become the highlighted tab when tapped, so users can switch both ways.

In FragmentMessage.onCreateView, click listeners are set on tv_public, tv_read and tv_clean, but not on tv_new. So onClick is never called for the new tab. The test in MeTest already clicks tv_public and checks the colours: tv_public turns color_7F04 and tv_new turns color_6028. It never tries to switch back. The fix is to register the fragment as tv_new's listener, next to the others. onClick probably already has a branch for tv_new that sets the colours, but I still need to check that it does the reverse of the tv_public branch and reloads the right list.

In the test, after clicking tv_public, I'll click tv_new and assert that tv_new's text colour is color_7F04. That proves the tab now takes taps and becomes active again. Separately, in the notifications test I'll pull the NotificationManager into a local variable before calling shadowOf on it. This is only a readability tidy-up and doesn't change behaviour.